The box-pages test class is meant to cover the pages opened without an opener and BuyDialog's rules. It also carries a sampling check on RandomUtils.randomInt that has nothing to do with those pages and relies on chance to pass. That check should leave this class, so the class holds only page and dialog behaviour and its description says so.

Today BoxPagesTest ends with randomIntCoversZeroToBoundInclusive. It calls RandomUtils.randomInt(2) 200 times, collects the results in a set and expects exactly {0, 1, 2}. It also asserts that randomInt(0) returns 0. The test depends on chance: if any one value never comes up in 200 draws, it fails, however small that risk is. It also tests a utility, not a page, which does not fit a class whose Javadoc is otherwise about the pages and BuyDialog. I am dropping the test rather than raising the draw count. A larger count only lowers the odds of a false failure and still leaves the check in a class where it does not belong. Whether the inclusive-bound rule needs a deterministic home somewhere else is a separate question that still needs a look.

After the removal, the RandomUtils, HashSet and Set imports have no users and go too. Arrays and HashMap stay imported, so they are probably still used elsewhere in the class. The class Javadoc currently names "BuyDialog's and RandomUtils' rules" and should name only BuyDialog's. The last remaining test, which checks that the check box stays ticked on the next dialog, keeps its closing brace, and the class then closes right after it.